The inspection form base fragment no longer fits the code around it. It imports date helpers from the wrong packages and reads area ids and names through fields the area model does not use. It redeclares members that the base class already declares without marking them as overrides. It also gives subclasses no layout, no view inflation and no tracking-name default, so the new PDF-template inspection form cannot build on it. When the status dialog marks an inspection not started or in progress, the checklist, its status comment, the unsaved-change tracking and the header badge should all update consistently.

Today the fragment reaches for `common.DateUtils` and `util.DateUtils`, and it reads `area?.id` and `area?.name` when it opens the location picker, launches issue creation and sets the location label. These names do not match the packages and the `Area` model the project uses now, which are `app.common.DateUtils`, `app.ui4.DateUtils`, `areaId` and `areaName`. `onDiscardChange` is declared `open` and `getStateContainer` is a plain abstract. The base fragment evidently already declares both, so they need `override`. I only correct the names. The behaviour of each call stays the same.

The larger need comes from the status dialog's save listener. For the not-started and in-progress cases it calls `fragment.applyStatusChange(comment, status)`, but the fragment has nothing by that name. I want one place that does the whole job for those two statuses. It reads the previous status before it overwrites it. It builds the status comment through `buildTaskSummary`, with an empty string for a null comment and for a missing previous status. It records the new status in `changedFields[DetailField.STATUS]` and refreshes the header. The closed case in the listener stays separate, because closing also makes the checklist read-only and changes the done button. I make the method `open` so a subclass can add to it.

Refreshing the header gets its own small function. It sets the label text and style on `inspectionFormStatus` and the background on `inspectionFormStatusCircle`, using the existing `getStatusLabel`, `getStatusLabelStyle` and `getStatusBackground` helpers. I use `TextViewCompat.setTextAppearance` rather than calling `setTextAppearance` on the view directly, so older API levels still work. Everything goes through `binding2?`, so a call made after the view is gone does nothing. With a null checklist the status and comment writes are skipped. The changed field is still recorded, which makes `canEdit` report a pending change. That seems right, because the user did act.

The new `InspectionFormFragment` subclass needs the base to supply the view. I add `getLayout` returning `R.layout.fragment_inspection_form`, and an `onCreateView` that inflates `InspectionFormBinding` into `binding2` and returns its root. I add a `getTrackingName` default of null, which the subclass overrides. Putting the inflation in the base means every form screen gets the same binding, which the status listeners already expect through `getBinding2()`. `showState` gets an explicit `Unit` return type so its signature does not depend on inference through the overload it delegates to. `fileUtils` becomes an `internal var` so tests can swap in a stub.

Other code has to follow. The save listener and the status action listeners use the binding's real field names: `inspectionFormStatus`, `inspectionDuedateContainer` and `inspectionDetatilStatusLayout`, whose odd spelling I keep to match the binding. The save listener also switches from `fragment.inspection` to `getInspection()`, and from `buildStatusComment` to `buildTaskSummary`. I still need to check the rest of the project for remaining uses of the old area fields and binding names.

A test should drive `applyStatusChange` on a checklist that already has a status and confirm four things. The new status is set. The summary receives the old status and the given comment, with an empty string when the comment is null. `changedFields` holds the status. `canEdit()` turns true while editing. A second case should run with no checklist and with a null binding and check that nothing throws. Finally, `setLocations` and `openLocationPicker` should put the area's `areaName` on the label and its `areaId` on the intent.